The agenda screen crashes or misbehaves in several everyday situations. If the server can't be reached, the app crashes instead of saying the agenda failed to load. An error reply from the server overwrites the last good agenda that offline mode shows. Leaving the screen while a refresh is still being parsed can crash the app, and so can a refresh that returns fewer tabs than the one selected, or one where a tab's page hasn't been created yet. A bad "My Schedule" entry can also mislabel the tab after it. The screen should handle all of these without crashing.

Right now `onNetworkResponse` in AgendaFragment casts `obj` straight to `ResponseObject` and calls `getServiceMethodName()` on it. When the server can't be reached the reply is null, so this throws before the existing "Failed to load agenda summary" toast can ever show. The sibling adapters and AdminFragment are getting the same treatment. I'll substitute an empty `ResponseObject` so the null `getObject()` falls into that else branch. The same method also calls `saveJsonStrToCache(..., 2)` for any non-null JSON, including error replies. That means a failed refresh replaces the cached agenda that offline mode relies on. I'll cache only when `Result` is present and `ResultCode` is 0, using `optJSONObject` and `optInt` with a -1 default so a missing field counts as a failure. I still hand every reply that has JSON to `processResponse`, so its existing handling of the content is unchanged.

The threading has a real race. `processResponse` parses on a background thread and assigns `agendaTabs` there. `onParserResponse` then calls `getActivity().runOnUiThread`, which throws if the user has left the screen during the parse. I'll read `getActivity()` once, return if it is null, and check again inside the runnable, because the fragment can detach between posting and running. I'll also stop assigning `agendaTabs` from the parser thread and set it from `obj` inside the runnable. Then every read of the field, including whatever the pager adapter does when it builds pages, happens on the UI thread and sees a complete list. This needs an unchecked cast, so the method gets a `@SuppressWarnings`.

Inside the runnable, the loop calls `getFragmentByIndex(i)` and then `onFragmentUpdate` on the result. Nothing guarantees that the pager has instantiated that page, so the result can be null. I'll skip null pages rather than force them into existence. My understanding is that a page created later gets its tab data through `getItem`, probably from `agendaTabs`, but I need to confirm that `getItem` really reads the list and doesn't rely on an earlier update. The tab restore at the end calls `tabLayout.getTabAt(prevSelectedTabIndex).select()` without a check. When a refresh returns fewer tabs, that returns null and crashes. I'll guard it and skip both `select()` and `setCurrentItem`, which leaves the pager wherever `setAdapter` put it, probably the first tab.

In the parse loop, the My Schedule marker `myscheudle` is set before a per-tab parse that can throw a `JSONException`. The catch only prints the stack, so the marker stays set and the next tab inherits it. Clearing it to null in that catch confines the failure to the dropped tab. The name is odd, but I'm leaving it alone to avoid touching its other uses.

I considered moving the whole parse onto the UI thread to avoid the race. Agendas can be large, though, and handing the result across in `obj` already fixes the race without blocking the UI.

Tests should cover these cases:
- A null reply produces the failure toast and no crash.
- A reply with a non-zero or missing `ResultCode` leaves the cache untouched but still goes through `processResponse`.
- A successful reply does update the cache.
- Detaching the fragment between the parse and the UI post does nothing.
- A refresh that shrinks the tab count below the selected index doesn't crash.
- A page not yet instantiated shows correct data once the user swipes to it.
- A malformed My Schedule entry doesn't mark the following tab.